Every time the app starts, the launcher shows the guide pages again, even after the user has tapped Enter or Skip. Once the guide has been dismissed, later launches should go straight to the home shell so returning users are not sent through the introduction each time.

GuideActivity always inflates its layout and shows the guide in onCreate. Nothing there checks whether the guide was already dismissed. The "isFirstGuide" preference value read through SharedPrefreUtils is probably meant to record that Enter or Skip was tapped, and I still need to confirm that those buttons actually write "1". My plan is to check it at the very top of onCreate, before setContentView and ImmersionBar. If it is set, I start MainActivity, call finish, and return, so no guide views get built. I prefer this to splitting the launcher into a separate router activity, because it keeps the manifest and the launcher entry as they are.

The StartTest journey should pin this down. After the first pass reaches MainActivity with the server-filled home tab, I build a second GuideActivity through create alone. Its next started activity must be MainActivity, and it must already be finishing.